The account wrapper's accessor for the user's XID now follows camelCase naming, as getXid, and the old getXID spelling no longer builds. The event manager still calls the old name everywhere it puts the XID into analytics, Glassbox and common event payloads, and several other classes do too. I want every caller moved to the new accessor so the app compiles again. The events must not change: the same XID value has to go out under exactly the same attribute keys, because the reporting that reads those events relies on them.

The event manager reads the XID in six spots, always through CamWrapper.get().getXID() at the moment the event is built. Two of them put it under the key "Xid" next to a serial number that is only added when valid. One puts it under "xId" in a map for an unknown GUN serial number. One uses "Xid".toUpperCase(Locale.getDefault()) as its key for a Glassbox event. One is the commonMap, where it sits beside id, timestamp, source and appVersion. Another one puts it under "Xid" next to Result, Code, Source and Reason. The accessor name is the only thing that has to change. The keys have to stay exactly as they are, odd casing included, so whatever consumes these events sees nothing different.

The cause is the rename on the wrapper. I could add a deprecated getXID that forwards to getXid, which would keep this file building untouched. I'd rather not. That leaves two names for one value, and old-style calls would keep turning up. Updating the call sites is mechanical and easy to check.

The rename reaches past this file. The lifecycle handler uses the XID for the session event and skips it when the XID is empty. UtilityMethods passes it to sendSSOCountryNotAvailable. OptimizelyHelper uses it as the user ID and as an attribute. CircleSupportedHelper, SSOWizardController and BillingSdkHandler use it to look up or save the product registered with the current SSO account, and each needs the same one-word swap. The same pair of controllers also test bestBuyResponseModel.getErrorCode() against null before logging an API failure. Those checks now have to compare against -1 instead. That probably means the error code has become a primitive with -1 as its "no error" value. I still need to confirm in the model that -1 really is the default, or those failure logs could fire when there was no error, or never fire.

For tests, building each event map should yield the same key and value pairs as before for a known XID. That covers "Xid", "xId" and the commonMap entry. The Glassbox key is built with the default locale, so the test should pin an English locale and expect "XID". A compile of the whole project is the main guard that no getXID call is left. A small check that the BestBuy failure branch logs only when the error code is not -1 would cover the other change.